DateStringConverter accepts a string that only begins with a valid date. Trailing text such as a time is silently dropped, so "12/03/2020 14:30" becomes midnight with no warning. The converter should only accept a format that matches the entire string, so that data is not quietly lost.

Right now the converter loops over the DateFormat styles. For each one it calls SimpleDateFormat.getDateInstance(i).parse(strDate), and the catch for ParseException probably moves on to the next style. The single-argument parse only needs the start of the string to match and ignores whatever follows. So a date followed by a time is accepted by the first style that reads the date part, and the time disappears. Leniency (month 13 rolling over) is a separate matter, and I am leaving it alone.

I'll switch to parse(strDate, pos) with a ParsePosition starting at 0. If pos.getIndex() is not equal to strDate.length(), the match was only partial. In that case I null out date and throw a ParseException, so the existing catch handles it like any other failed style. A full match still returns its date. A failed parse leaves the index at 0, which for a non-empty string also counts as a mismatch, as it should. Tests should check that "date plus time" input is rejected or handled by a later style rather than truncated, and that exact date strings still convert.